Contacts marked as app users can vanish from the App Users tab after a later tag sync. This shows up when the address book is large enough that the user's contacts are sent to the server in more than one batch. A follow-up sync, such as one triggered by a "new_tagging_updates" notification, should keep every contact the server has tagged, so the tab stays correct over time.

In TaggingManager, when prepareTagging throws an IOException, the code resets the pull interval and then carries on with a null prepare response. The comment says this yields an empty list of identity types, and the null check that follows treats it like a checksum mismatch. So one failed prepare probably lets the sync overwrite the cached identities with nothing, and Bea drops out of the tab. I will make that branch clear SYNC_IN_PROGRESS and return, leaving the cached identities as they are. I prefer this over handling null further down, because that check also covers a real mismatch, which must still resync. I still need to confirm that the server's answer to the last batch covers the whole book, so that a full resync of a multi-batch book keeps earlier matches.

The existing TaggingTest covers only the first sync at launch, with a tiny book. I will put 1001 "Zed" contacts ahead of Bea, which the test's comment calls a full first batch, so her match lands in a later batch. I will then remove the sticky TaggingManager.Status event so waitForTagSync waits for a fresh sync. Next I trigger that sync with the notification system message, restart MainActivity, and check that the App Users tab still lists the "B" header and "Bea Tagged".